Reading text from a content Uri sometimes returns an empty or cut-off string, and the reported size of a Uri is often 0 or too small. Both should reflect everything the stream actually holds, not only what happens to be buffered when it is opened.

Today the text reader loops only while file.available() is greater than 0. getUriSize simply returns available() cast to long. available() is just an estimate of what can be read without blocking. For content providers, pipes or remote-backed Uris it is often 0 before any data has arrived, or smaller than the whole stream. So the reader can stop at once and return an empty string, and the size comes out as 0 or too low.

The fix is to read until read() returns -1. For the text case, I keep the existing single-byte loop into the ByteArrayOutputStream and still decode as UTF-8. For the size, I count bytes with a 1024-byte buffer rather than one byte at a time, so large files aren't slow. I use this counting rather than a file-size query because it works for any stream. The open-failure path still gives 0. A test should feed a stream whose available() returns 0 but which holds data, and assert the full text and the exact byte count. An empty stream should give "" and 0.